The player loading layer still logs through the old LogUtils helper and imports NavigationBarSizes from a package it no longer belongs in. Other player and download code is standardising on the shared app.logging.Logger2 logger. This class should use that logger and the relocated navigation bar size class, so log output is consistent and the stale dependencies go away.

PlayerLoadingLayer imports LogUtils from playerlog and calls it in two places. In initView it calls LogUtils.logWithValue when the layer config says the back button should not show. In the back image's click listener it calls LogUtils.log. It also imports NavigationBarSizes from screeninfo. The wider effort moves player and download classes onto a single Logger2 in app.logging, and NavigationBarSizes probably now lives under navbar, so these old references need to go.

I'm keeping the call sites as they are and only changing the receiver: logWithValue and log keep the same arguments, with Logger2 in place of LogUtils. I'm not restructuring the logging, because the goal is parity, not new behaviour. The hiding of mBackImg, the click handling and the presenter call stay untouched. The main risk is signature mismatch. I still need to check that Logger2 offers logWithValue taking a tag, a message and a boolean, and a two-argument log, and that NavigationBarSizes under navbar keeps the same members. A compile check covers most of this. A light test could confirm that initView hides the back image when isShowBack is false, and that a click still reaches the presenter.